The test Javadoc comments in this file, and in other test classes, begin with a job number such as "JOBS 6:", "JOBS 7:" or "JOBS 8:". Some classes instead cite "Job 1:" or "JOBS.md 1-4". These tags point at a numbered list outside the tests, which a reader may not have or which may not stay numbered the same. The comments should describe only the behaviour each test checks and read cleanly without the job prefixes.

Right now the doc comments on startupCircleListsPagesRefreshesAndOpensAProject, cachedRowsShowWhenTheNetworkIsDown, filterKeepsTwoIndustriesAndListsOnlyMatchingProjects and projectShowsSectionsSaysWhenHiddenAndContactsTheFounder open with "JOBS 6:", "JOBS 7:" or "JOBS 8:". The sentence after the tag already says what the test covers: paging six at a time, caching rows, the two-industry filter, and the project sections and contact actions. So the tag adds nothing the reader can use. It also ties the tests to an outside numbering that can drift whenever the list is renumbered or the document changes. I drop the prefix and capitalise the first word so each comment still reads as a sentence. The rest of each description, including its continuation line, stays word for word.

I keep the descriptions rather than replacing them with a fresh reference scheme, because the behaviour text is the part that stays true. The same clean-up belongs in the other test classes. ExploreTest, ChatTest and InvestCircleTest carry "JOBS n:" prefixes. RegTest uses "Job n:" on its methods and "(JOBS.md 1-4)" in its class comment. Every form needs the same treatment so no stray reference remains, and I still need to search the rest of the tests for any I have missed. Only comments change, so no test logic, assertion or method name moves. The existing tests should pass unchanged, and no new test is needed.